In the second order list, the "提醒" (remind) button does not stay consistent when rows are redrawn. If I remind an order and then scroll it away and back, the button is enabled again and offers "提醒", so the same order can be reminded twice. A recycled row showing an order whose status is neither "0" nor "1" also keeps the previous order's button state, which may be enabled. Only un-reminded status "0" orders should offer the button. Every other order should show it disabled as "已提醒".

Right now getView enables the button only when the status is "0" and getRemind() is "0". In that case it sets the tag and this adapter as the click listener. A status "0" order that is already reminded gets the button disabled as "已提醒", and so does a status "1" order. Any other status is not handled, so a recycled view keeps whatever text, enabled state, tag and listener the earlier order left on it. The click handler calls accountRemind and disables the button, but it never changes the order. Its remind field still reads "0", so the next bind turns the button back on. I'll turn the separate status "1" check into an else, so that every status other than "0" disables the button. For the repeat-tap problem, I'll keep a list of order ids that were reminded from this adapter. The click adds the id, and the bind checks it next to remind. I could instead write "1" into the Order, but I'd rather leave the model as the server sent it and keep this local state inside the adapter.

The button is still disabled as soon as the request is sent, without waiting for the answer, so a failed request also stays marked. OrderAdapter has the same rebind problem and needs the same treatment. A test should tap remind on a status "0" row, force a rebind, and check that the button stays disabled with "已提醒". It should also check that a row reused for an order of another status ends up disabled.